The class channel post, class event and group request screens each carry their own copy of the grade and section picker logic. Each copy guards against an empty timetable and an unchosen grade, builds the option list, and wires up a dropdown popup that dismisses itself after a pick. The copies are nearly identical, so a fix or a wording change in one can easily miss the others. The toasts, the option lists and the dropdown's look and behaviour should stay exactly as they are today. That logic should live in one place so the three screens cannot drift apart.

In AddClassChanelActivity, show_drop_down_to_select_option starts with two checks. If teacherBeans is null or empty it toasts no_data and returns. For the section picker it also toasts select_grade and returns when gradeId is still null. It then asks TeacherTimetable.grades or TeacherTimetable.sections for the options, passing member lists gradeList and classList that it keeps only for this purpose. An empty result gets a no_data toast. Otherwise it builds a ListPopupWindow by hand: an ArrayAdapter over R.layout.list_item, anchored to the tapped layout, WRAP_CONTENT in both directions, modal. Its item click handler looks up options.get(position), fills txtGrade or txtClass, resolves gradeId or classId through SmartClassApp, and dismisses the popup. CreateClassEventActivity and SendRequestActivity repeat the same sequence, and SendRequestActivity also has its own showPopup for the user type list.

The trouble is not a wrong result but duplication. Each activity keeps the guards, the popup set-up and the dismiss call separately. TeacherTimetable already owns grades and sections and already imports Activity and View, so it is the natural home for the rest. I will add two pieces to it. The first is a choices helper that takes the activity, the rows, whether this is the grade picker, the current gradeId and the grade name. It returns the list, or null after it has shown the no_data or select_grade toast itself. The second is a popup helper that takes an anchor, an item layout, the options and a small Pick callback that receives the chosen string, and it dismisses the window itself.

I keep the layout as a parameter because SendRequestActivity uses R.layout.list_dropdown_item while this screen uses R.layout.list_item. Baking one in would change how one of them looks. Returning null from choices, rather than an empty list, keeps "a toast was already shown" apart from "the list came back empty". That matters because the empty-list no_data check stays in the caller. CreateClassEventActivity also feeds its repeat list through that same check, so it cannot move into choices. I considered a variant of choices that opens the popup itself, but the repeat and user type lists are not timetable lists, so keeping choices and popup apart serves all three screens. Passing the picked string instead of a position also removes the need for the click handler to index back into options.

Once the helpers exist, gradeList, classList and listPopupWindow have no remaining use here. Their imports go too: ViewGroup, AdapterView, ArrayAdapter and ListPopupWindow. Toast stays, since the empty-list check still uses it. choices will probably create fresh lists for grades and sections now that the callers no longer supply them, which is why TeacherTimetable gains an ArrayList import. I still need to check that nothing else in these activities reads gradeList or classList.

A test should cover the three cases where no popup opens. Null or empty rows must toast no_data. A section tap with a null gradeId must toast select_grade. Both of these return null from choices. An empty section list for a chosen grade must toast no_data from the caller. It should also check that a pick still sets txtGrade and gradeId, or txtClass and classId, and that the window is dismissed afterwards.